Study-record saving and uploading are split across two player utility classes, PlayerRecordUtil and PlayerRecordUtil2. Callers use one or the other depending on the screen or service, such as the course player, the audio service, the chapter view and the upload task. The record logic should live in one utility so that every playback path saves and uploads progress the same way. That makes it easier to maintain and keeps record handling from drifting apart.

Today the course player, on back press, reads a per-user, per-course "site" value from AppPrefs. It calls PlayerRecordUtil2.saveRecord with the cware ID and video ID. The site argument is SessionStore.getRegionSiteId() when the stored value is empty, and the stored value otherwise. The activity imports both PlayerRecordUtil2 and PlayerRecordUtil. That duplication is the problem: two classes own overlapping playback-record concerns. I am moving the study-record section into PlayerRecordUtil: saveRecord, which caches through StudyActionDao and starts RecordUploadTask when auto-login is set; the continue-last-study flag; and the upload helpers.

In this activity the only change is to point both saveRecord calls at PlayerRecordUtil and drop the PlayerRecordUtil2 import. The site-selection branch stays exactly as it is. The merged saveRecord takes the same four arguments, so nothing at the call site should change in behaviour. The same retargeting has to happen in CourseAudioService.onHistory, in RecordUploadTask (uploadRecords) and in PlayerChapterView (setContinueLastStudy). I still need to search the project for any other PlayerRecordUtil2 references before that class goes away. A test should check that backing out of the player with and without a stored site caches a record with the expected site value. It should also check that nothing is cached or uploaded when auto-login is off.